The sample ConditionOtherRow used for previews no longer compiles. The composable now takes its condition as `other` and a `selected` flag, but the sample still passes `item` and `isDivider`. It should build against the current signature and show the row selected.

The singleton lambda builds a ConditionOtherRow from ConditionOther.create() wrapped in ImmutableConditionOther. It keeps the two no-op callbacks inside remember so they stay one instance across recompositions. It passes the value as `item` and sets `isDivider = true`. ConditionOtherRow reads `other.item` and forwards `selected` to ExpandableRow, so those argument names are out of date. Dividers probably now belong to the screen, since it starts importing Divider.

The fix is to rename the two arguments and keep everything else as it is: the same create() sample, the same remembered callbacks and the same lambda key. Using `selected = true` keeps the row expanded, which is close to what the old flag was showing. The KDoc needs to say "selected" too. Other samples and preview callers that still use the old names need a check. A compile of the preview module should pin this down.